The debugger launch code carries small bits of clutter. It throws its port and start-failure exceptions by fully qualified names, and it declares a path-separator local that is never read. This noise makes the method harder to read and draws unused-variable warnings. I want it tidied with no change in behaviour, in line with similar cleanups in the debugger code.

Two spots in DebuggerLaunchHelper need attention. When getFreeSocketPort fails, the helper logs through CFDebuggerLogger and throws coldfusion.debugger.rds.handler.DebuggerPortException, spelled out in full. When executeDebuggerStartCommand fails, it does the same with DebuggerStartFailedException. I want both written as simple names. Before relying on that, I need to confirm those classes are already imported in this file, or add the imports. Otherwise the simple names will not resolve. Separately, the classpath-building code sets pathSep from System.getProperty("path.separator") and never uses it. The StringBuffer starts from cfLibPath, and the jar paths are built with fileSep. So the local can simply go, and reading a system property has no side effect worth keeping.

I am not touching the logging, the exception messages (still t.getMessage()), or the argument order passed to createArgs, so callers see the same exception types and text. A compile confirms the names resolve. If there are existing tests on the launch failure paths, they should still see the same two exception types carrying the original message.